FeedSource's Tab field is named `sourceIcon`, yet every caller uses it as the feed's tab: for its query URI, its tab controller and cursor, and click intents. The misleading name confuses readers of feed code, so the field should be named for what it actually holds.

Each FeedSource constant other than none (rss, fb and any others) stores a Tab in a public field called `sourceIcon`, and none stores null there. Nothing I can find treats it as an icon. FeedAdapter passes it to its superclass constructor and queries `sourceIcon.uri`. FeedCursor observes it and queries its uri, and its comment already has to explain that "the feed's sourceIcon tab" is both observed source and query URI. ScrollableWidget builds click intents from it, reads `getTabController().getCursor()`, and puts its uri into the scroll intent. The name is a leftover that contradicts how the field is used, so I'm renaming it to `tab`, matching its type.

This is a pure rename, so behaviour stays the same. The constructor parameter and the class doc comment change too, and the doc must still warn that `none` has a null preference and a null tab. The field is public, so every reference has to move at once: FeedAdapter, FeedCursor and its comment, and ScrollableWidget. I still need to search the project for any remaining `sourceIcon` uses. A clean compile is the real check.